Three Robolectric test classes (the database, detail-screen and skins/wallpapers tests) each copy the same setup. It resets the app's static state and parses data-master.json the way ActivityLoading does. Each class also has its own helper for locating a file under external storage. The copies have already drifted: only the database test clears the offer list. Other tests can therefore start with leftover offers. I want one shared way to load the sections and to find storage paths, so every test starts from the same clean state.

Right now the setUp in DatabaseTest clears Variables.navItemList, navItemMap and offerItemList, and resets isPremium to false. It then builds a JsonDataParser on Host.app() and feeds getJsonMainData the object read from data-master.json. It also has a private static storage(path) that resolves against Environment.getExternalStorageDirectory(). DetailScreensTest and SkinsWallpapersTest carry near-copies of both. Their setUp skips offerItemList, though, so offers parsed by an earlier test can probably leak into them, because these are static lists.

Host is already the shared test fixture that every class uses for app(), install and taps. So I'll move both pieces there as public static methods. The loader takes the fullest version of the reset, the one including offerItemList. Each setUp then collapses to a single call. Every storage(...) call site becomes a qualified call on Host. That lets me drop the Environment and JsonDataParser imports from the test classes. SkinsWallpapersTest also loses its Variables import, since it no longer touches that class directly. DatabaseTest and DetailScreensTest keep theirs, probably for other references. I also need to check which java.io.File imports stay in use after the helpers move. The new Host method declares JSONException, which the test setUps already absorb through "throws Exception".

Behaviour should not change apart from the extra clear. Nothing new needs testing. The existing download, import and skin-save assertions already cover both helpers: they check a file exists or is absent at the resolved paths. Running all three classes together, in any order, would show that the shared reset isolates them properly.